The event-delivery layer in the module framework is named "EventMetro" everywhere: the manager, the builder option on MMInitializer, and the ModuleManager toggles. It actually wraps greenrobot EventBus, so the name misleads readers and callers. Rename it to EventBus consistently so that host apps configure it as `enableEventBus(...)` on the initializer builder.

MMInitializer's Builder keeps an `mEnableEventMetro` flag, true by default, and exposes `enableEventMetro(boolean)`. At init it passes that flag to the icommunication ModuleManager through `setUseEventMetroForBiz` and later calls `initEventMetro` with the splash and main activity names. Underneath, ModuleManager delegates to `EventMetroManager`, which builds greenrobot's EventBus from `SubscriberInfoIndex` entries. "Metro" matches nothing the code does, so I am renaming the whole chain to EventBus: `EventBusManager`, `EventBusConfig`, `isUseEventBusForBiz` and its setter, `initEventBus`, and the builder's `enableEventBus`. I am doing a clean rename, not keeping deprecated `EventMetro` aliases. Callers are internal, and aliases would leave both names in circulation.

Behaviour must not change. The flag still defaults to true, and the initializer order stays the same: flag, v2 `ModuleManager.init`, `initCable`, event init, `registerLifecycle`. I also need to update every caller, such as ModuleManagerHelper's `.enableEventMetro(false)`, along with any annotation usages of the config. Then I will search for leftover "EventMetro" strings, including comments and the import in ModuleManager. A test should build with `enableEventBus(false)` and assert that `isUseEventBusForBiz()` is false, and check that it is true by default.